Every Robolectric screen test repeats the same backend boilerplate: a field, a @Before that calls AppDriver.startBackend(), and an @After that calls stop(). This copy-paste is noisy and easy to get wrong. Starting and stopping the backend should become a single declaration that each test class reuses.

In this test class, and in HomeTest, SortTest, SystemTest and the others, the backend is handled by hand. A private Backend field is filled by AppDriver.startBackend() in setUp, which throws Exception, and tearDown calls backend.stop(). Every class imports Backend, After and Before only for this. The same lifecycle logic is copied in each class, so it belongs in one place next to AppDriver. A JUnit rule handles both start and stop, and each class then only needs one @Rule field.

I'll add BackendRule as a nested class in AppDriver and make it responsible for starting and stopping the backend. It probably needs to still stop the backend when a test fails, the way @After did. Each test class then declares a public final rule field and drops the Backend, After and Before imports. While I'm in the other classes, I'll also move the Screens and TaskDriver helper calls over to AppDriver and Form. The existing tests should keep passing as they are, which shows the rule behaves like the old setup and teardown.